When a customer is created, the member is always marked as payment responsible, even when the customer record says it is not (the responsible-payment flag is anything other than "S"). Non-responsible members should be sent with payment responsibility false, so billing responsibility is recorded correctly.

In JCP_CustomerCreate, laMemberNewIn.setPAYMENT_RESP is given a ternary on customerStruct.getWv_ResponsablePago().equalsIgnoreCase("S"), but both branches build new Boolean("true"). The condition is evaluated and then ignored, so every new member goes out as payment responsible. This is plainly a wrong literal in the else branch. The minimal fix is to make that branch new Boolean("false"). I could rewrite it as Boolean.valueOf(...) on the comparison itself, but I'll keep the surrounding style and limit the change to the wrong literal.

Edge cases: the comparison is case-insensitive, so "s" still counts as responsible. If getWv_ResponsablePago() returns null, the call throws, just as it does now. Whether that field can be null, and whether callers relied on the old always-true behavior, still needs a look. A test should create customers with "S", "s" and "N" and assert PAYMENT_RESP is true, true and false respectively.